The listener that handles picking a date while editing a regular still reaches the view model through unclear single-letter members and an old date field name. It no longer matches the view model API the rest of the edit screen uses. Choosing a date today or later should set the regular's date, and an earlier date should show the DateTooEarly failure, through that same API.

Today onDateSet reads fragment.viewModel.value and builds today from the current time. It keeps the picker's month zero-based, as SelectDate passes it in, and accepts the chosen date when chosenDate >= today. In that case it loops, copying regularInfo with nextBillingDate, until state.e succeeds. Otherwise it calls effects.k with DateTooEarly. The names e, k and nextBillingDate are unclear and don't match the view model's current shape. FragmentResultHandler, which makes the same kind of edit for category results, is moving to the same readable API, so I'll follow its pattern.

I'll take fragment.viewModel directly and run the retry loop on mutableState with compareAndSet. The date goes into regularInfo's forecastDate field, and the failure is reported by assigning DateTooEarly to effects.value. I'll write the comparison as compareTo(today) >= 0, so a date equal to today is still accepted. The zero-based month handling stays unchanged. I still need to check that assigning effects.value re-delivers the effect when the same failure repeats.

A test should pin down four things:
- today's date updates forecastDate;
- a past date leaves the state unchanged;
- a past date emits DateTooEarly;
- other regularInfo fields survive the copy.